The Gson `SerializedName` annotation is imported under different aliases across the data entity classes: `JsonName`, `JsonKey`, `JsonField` and an unclear `m53`. This makes the models hard to read and search. Every entity should use the plain annotation name consistently, and JSON mapping must not change.

In this `Shared` class the Gson annotation is imported as `JsonName`. It tags `countryId`, `cityId`, `gameRef`, `gamePlatform`, `privateTier` and `privateTierName` with their snake_case keys. Sibling entities alias the same annotation as `m53`, `JsonKey` or `JsonField`. The aliasing changes nothing at runtime, but a reader has to check each file's imports to know which annotation is in play, and a search for `SerializedName` misses the annotated fields. I'll import it plainly and write `@SerializedName` everywhere. I'm not adding a typealias, because that would just bring back the same indirection.

Only the name changes. The key strings and the annotation use-site targets stay exactly as they are, so `@field:` remains where it was. The other entities get the same treatment, including the KDoc in `LeaderTeamMemberItem`, which names the alias. A Gson round-trip test on `Shared` should confirm that `country_id`, `private_tier_name` and the other keys still bind, and that `latency` and `check` keep their defaults.